The server list adapter doesn't line up with the standard RecyclerView and Kotlin library APIs. Its onCreateViewHolder override takes a RecyclerView parameter instead of a ViewGroup, so it doesn't match the real framework signature. It also relies on a helper in our image-loading class to find a list's last index. The adapter should override the genuine framework method and use the stock collection helper, like the other adapters being cleaned up.

Right now ServerListAdapter declares onCreateViewHolder(RecyclerView parent, int i). RecyclerView.Adapter's actual abstract method takes a ViewGroup. A RecyclerView parameter means this is an overload, not the callback the framework invokes. Changing the parameter to ViewGroup (and importing android.view.ViewGroup) makes it a true override. The body only needs parent.getContext() and passes parent to inflate, and both work on a ViewGroup, so nothing else in the method has to change. The other adapter in this cleanup, AppsAdapter, gets the same ViewGroup signature, so the two stay consistent.

The divider logic hides the row divider when i equals the last index of cat.getServers(). That value currently comes from ImageLoader.lastIndex, which is an odd place for a list helper. Kotlin's CollectionsKt.getLastIndex gives size minus one. An empty list yields -1, which no bound position matches. I keep the same comparison and the same GONE/VISIBLE outcome. ImageLoader.lastIndex may now be unused, so that still needs a look before anyone removes it. A test should bind a category with several servers and confirm that only the final row hides its divider. It should also confirm that onCreateViewHolder is reached through the normal adapter path and returns a ServerViewHolder inflated from row_server.